The quick experiment classes override the config factory under a name (createConfig) that no longer matches the QuickExperiment interface's getConfig. Some configs are also still built through an extra byte argument that carries no data. Both should be fixed so these experiments compile and their configs are built plainly from their real values.

InlinePrivacyEditQuickExperiment overrides createConfig. That method reads "show_privacy_bar" with a default of false and builds InlinePrivacyEditQuickExperiment$Config with (byte) 0 tacked on. The comment admits the byte only selects a constructor overload. The experiment classes are moving to getConfig, so this override has to be renamed, or its @Override stops matching. The config class is being redefined with a single-boolean constructor, which means the byte overload goes away and the call must pass only showPrivacyBar. Keeping a dummy overload alive would just carry forward a meaningless parameter.

The same rename runs through the other experiments: CreativeEditing, ComposerTargetMenu, FlashPosts, ComposerHintJapan, PagesComposer and UnderwoodCache. FlashPosts and ComposerHintJapan drop their byte argument too, and any remaining createConfig callers probably need a look. A test should check that getConfig returns showPrivacyBar false when the parameter is absent and true when it is set to true.